SubscriptionSuccessViewModel no longer compiles against the current shared base and analytics APIs. The nested confirmation event type on BaseViewModel has been renamed. The analytics event data takes its error under a different parameter name. The consent-availability state now exposes vehicle status and info as properties. The view model should be brought in line so the subscription success flow builds and behaves as before.

The view model is the only code being touched, so the APIs it calls were probably updated elsewhere first. Right now it reads `state.getVehicleStatus()` and `state.getVehicleInfo()` when consents are available. It refers to `BaseViewModel.ConfirmationScreenEvent` for both `ShowConfirmationDialog` and `DismissConfirmation`. It builds `AnalyticsEventData` with a named `error` argument. Each of these now points at something that has been renamed. The state exposes `vehicleStatus` and `vehicleInfo` as properties, the sealed event type is `BaseViewModel.ConfirmationEvent`, and the analytics field is `baseErrorId`.

The fix is a pure rename at each call site. I won't add adapter aliases or compatibility shims, because that would only keep the stale names alive. The behaviour has to stay identical. A null or false `isAvailable()` still finishes through `showDone()`, which remains the only place that dismisses the dialog. The failure log still carries `FetchConsentsFailedError`. I still need to check whether other view models use the old names.

Tests should pin down three things:
- the available path emits the open-consents screen with the state's status and info;
- unavailable or null availability emits `DismissConfirmation` and sets `UiState.Idle`;
- `logFailure` posts a Failure event with `FetchConsentsFailedError`.